The view binding class for the homework upload-file screen calls its view lookups and click listeners through helper types and methods with unclear names (a_2, c_2, and methods a and b). These probably do not match the binding library the project builds against. The intent of each call is also hard to read. The binding should use the library's normal helpers for finding required views, casting them, and attaching debounced click listeners. The fields, view ids, descriptions and click handlers must stay exactly as they are, so the screen builds and behaves the same. Sibling binding classes need the same treatment.

HomeworkUploadFileActivity_ViewBinding sets five things in its constructor. It assigns toolbarTitle and binds btnAdd to the save button, which also triggers onFinish. It binds cardUploadFile, which triggers onCardClick. It wires the cancel button and the back arrow to onFinish. Every lookup goes through c_2.a or c_2.b. Every listener is an anonymous subclass of a_2 that overrides doClick. The names say nothing about what they do, and they probably do not resolve against the ButterKnife artifact. I want the standard Utils and DebouncingOnClickListener from butterknife.internal, which is what the library's own generated bindings use.

The catch is that c_2.a is used in two forms, and each form needs its own replacement. The form that takes a class argument assigns a typed field directly, as with toolbarTitle, so it becomes Utils.findRequiredViewAsType. The form without a class returns a plain View that is later cast or only given a listener, so it becomes Utils.findRequiredView. c_2.b always takes an existing view plus a class, so it becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and each doClick override stays as it is. I keep every resource id, every description string such as "field 'btnAdd' and method 'onFinish'", and every stored view field like view2131362909. Only the helper names change, so runtime behaviour should be the same as long as the old helpers did the same lookups. That is worth confirming where those helpers are defined.

I could instead rename or wrap a_2 and c_2 locally. That would leave the binding classes tied to a private copy of the library's internals. Pointing them at the real library classes is cleaner. The same rewrite applies to the other binding classes, including HelpAddNewActivity, TeacherAttendanceAddNewActivity and MeasureDidntMasteredExamActivity, and in each one the imports change too. After that I need to check the whole project for remaining references to butterknife.a. If nothing else uses those helpers, they can probably go.

A test should inflate the upload-file layout and construct the binding. It should then confirm that toolbarTitle, btnAdd and cardUploadFile are set to the expected view types. Clicking save, cancel or the back arrow should reach onFinish, and clicking the card should reach onCardClick. A second quick click should be debounced. A layout missing a required id should still fail at bind time, with the description string naming the field or method.